When I edit a scene on the color wheel, then go into the scene's member list and come back to the wheel, the app overwrites settings I already made. For example, if Light 2's pointer is set to 5550 K, coming back can change what is stored for the scene or sent to the bulbs, even though I changed nothing on the wheel. Returning to the wheel should only redraw it from the current data. Stored scene values and what the bulbs hold should stay exactly as they were, including after an app restart.

On the way back from the member screen, ColorFragment's reload() refreshes the wheel by calling downloadDefaultParam(). That call restores the saturation and lightness bars from the controller's data. The bar listeners are still attached while it runs, so the restored progress values probably go through the normal change path. They get stored for the scene's devices and written to the bulbs as if the user had moved the bars. onStart already avoids this by detaching the bar listeners while it restores, so reload is the odd one out.

The fix is to copy that onStart pattern in reload(). I set the listeners on mSaturationsBar and mLightnessBar to null, call downloadDefaultParam(), then attach the fragment again as the listener. Another option is to check the fromUser flag in the change callback. But other code may set progress on purpose and expect it to take effect, and that still needs a look. Keeping reload and onStart alike is the smaller and more predictable change. I'll update the reload() doc comment to say the restored values send nothing.

The test in SceneAndAlarmTest needs rework so it actually exercises this. First, after Light 1 is at 4600 K, it should drag Light 2's pointer from its current hue to a spot that gives 5550 K, so the two lights differ. Then it takes a snapshot of what the app stores for each device and of the bulbs' written scene entries. For the stored side, a small helper will join the scene's TAG, kelvin, level and RGBL into one string. Next, on the member screen it taps "All lights" rather than Light 2 and returns to edit the scene. After the two pointers are confirmed and some time passes, both snapshots must be unchanged.

After a restart, Light 1 must still be at 4600 K and Light 2 at 5550 K. Every group must also be unselected for sceneId2, except the system device (DEVICE_ID_SYSTEM), which the loop skips. That replaces the old check that Light 2 had been deselected, which came from the previous Light 2 tap.